The anonymous ResultCallback14 handlers in the score main screen name the third onResult parameter "obj". That name says nothing about what the value is: the payload of a service call. Depending on the query it is a String, an AwardRecordResponse, a PersonalInfoEntity or task info. The score tasks screen uses the same callbacks with the same vague name. I want that parameter to read as the callback's data payload, consistently across these screens, so the handlers are easier to follow and review. Behaviour must not change at all.

The screen registers several anonymous ResultCallback14 implementations. One queries the exchange activity code. Two query my awards: one that finds an unexchanged award and one that just triggers queryAwardList. The others query exchange records, load task info, load personal info and fetch the score exchange gift list. Each overrides onResult(int errorCode, String serviceResult, @Nullable Object obj). Most check errorCode and obj, then cast obj or pass it on to onGotTaskInfo; queryAwardList passes it unchecked to onAwardListQueried. The name "obj" only repeats the declared type. A reader has to look at the instanceof checks to learn that it is the service payload.

There is no bug here, only a readability gap. The fix is to rename the parameter to "data" in every override in this class. That matches what it holds: the decoded result next to the raw serviceResult string. I considered going further, with typed callbacks per query or a generic ResultCallback14<T>. That would change the callback interface and every manager that invokes it, such as ScoreExchangeManager, LotteryAwardManager and ScoreTaskManager, and the request does not ask for it. A parameter rename in an override is invisible to callers because Java binds by position, so the managers need no change.

Within each handler I have to rename every use, not just the declaration. Affected uses include the instanceof checks, the casts to String, AwardRecordResponse and PersonalInfoEntity, and the null check in loadTaskView. In queryAwardList the parameter is captured by the lambda handed to TaskExecutor2.execute. It is effectively final, so the rename keeps that capture legal, but the lambda body must use the new name. In syncAwardsAndQueryList the parameter is unused, so only the signature changes. I also need to make sure nothing else in those scopes is already called "data", since a clash would shadow or fail to compile. Each onResult body is small, and none seems to declare such a local.

The comments stay as they are. They describe behaviour, such as the ignored failures in the exchange-code query and the background handling of the gift list, and none mention the parameter name. Log messages such as "loadTaskList: errorCode=" also don't refer to it, so log output is unchanged.

For consistency, the score tasks screen gets the same rename. That covers the getTaskInfo callbacks in its task-list load and loadTaskListInBackground, which pass the value to handleTaskListResult and cacheTaskList. That class names the second parameter "result" rather than "serviceResult". I leave that difference alone because unifying it is outside the request. Other ResultCallback14 implementations elsewhere in the project may still use "obj". Renaming them can be a separate pass once someone has looked at them.

Since the change is a pure rename, compilation is the main check. Existing tests of these screens should pass untouched. If I want a regression guard, a test can drive each callback with a non-zero errorCode, a wrong-typed payload and a valid payload. It would assert that mExchangeCode is set only for a String, that mAwardRecordList is populated only for an AwardRecordResponse, and that the personal info and task paths are reached only when the guards pass. That pins down that none of the conditions shifted during the rename.